Decoding a cost entity fails when the JSON contains an explicit null for "costo". The adapter's own comment says a null should simply read as a null value. It should accept null the way the other nullable Long fields already do, so stored rows with no cost still load.

In Kotlin, `Long::class.java` is the primitive `long` class, so `longAdapter` is built with `moshi.adapter(Long::class.java, ...)` and Moshi hands back its primitive long adapter. That adapter probably throws on a JSON null rather than returning one. The comment above it promises a boxed adapter, but the code does not deliver that. The fix is to ask for `Long::class.javaObjectType`, which yields the boxed `java.lang.Long` adapter. `AdattaAEntityJsonAdapter` does exactly this for its nullable fields, and `AnagraficheAutoreEntityJsonAdapter` keeps `javaPrimitiveType` only for a field that is meant to be required. I could instead wrap the adapter in `nullSafe()`, but matching the sibling adapter keeps the generated-style code uniform.

I also need the `CostoEntity` import from `app.data.builders`. It still needs a look whether that is the same type that `CostoConverter` imports from the entity package. A test should decode `{"costo":null}` and get a null cost without an exception. It should also check that a numeric cost still decodes unchanged, and that `CostoConverter.toJson`/`fromJson` round-trips both cases.